Refund and change screens set up their picture-selection and refund-reason dialogs through Java-style setter calls. This no longer matches how the dialogs now expose their state, so these call sites have drifted out of step with the dialog API. The refund application screen should configure both dialogs in the same way as the other screens do, with camera/gallery and reason-selection behaviour unchanged.

Today the refund screen calls setOnPictureSelectListener on SelectPictureDialog, and setReasons plus setOnReasonSelectedListener on SelectRefundReasonDialog, passing anonymous listener objects. The dialogs are moving to Kotlin properties: listener on both, and reasons on the reason dialog. The other screens that use them switch to listener, reasons, titleText and so on, so the old method names here probably no longer resolve. I assign the same anonymous objects directly to listener and the list to reasons. The bodies stay untouched. Type 1 still opens the camera and anything else opens the gallery. A chosen reason still becomes selectedReason and triggers refreshRefundAmount.

I could keep thin setter wrappers on the dialogs to avoid touching callers. That would leave two ways to do the same thing, and the other activities are already converting, so I'll convert here too. Each assignment happens before show(), as the setter calls did, so the dialog should see the listener when a user taps. I still need to check any remaining callers elsewhere. A test should confirm that choosing camera or gallery launches the right intent, and that picking a reason updates the refund amount.